The node-factory locals passed to composer.createNode in the popup menu code are declared as CompositionLocalDefault, which is not what the factory fields actually hold. The type is wrong for a no-argument node constructor. These locals should carry the factory's real type so the code type-checks and node emission reads correctly.

In both layout-node emission blocks, the code reads LayoutNodeSetters.factory into a local typed CompositionLocalDefault. It then calls startNode and, while inserting, hands that local to composer.createNode. What createNode consumes is a factory that builds the node. It is not a composition-local default. So the declared type is wrong and probably keeps the code from compiling against the composer API. The right type is the plain Function0 that the factory field exposes.

I am changing only the declared type and leaving the variable name alone. Renaming is tempting, but it would widen the edit across many sibling files that have the same pattern. Those files need the same retyping, and some of them also need a kotlin.jvm.functions.Function0 import. Whether this file already imports Function0 still needs a look. The startNode, createNode or reuse, and end(true) pairing stays as it is. A compile check plus a composition that first inserts and then recomposes the popup menu should pin down that nodes are created once and reused afterward.